The runnable that loads cover images and fetches DJX dramas by id is a class named `e` in the `androidx.room` package. Anyone reading `ContinuePageListAdapter` or `DramaListHelper` takes it for a Room library class. It should have a descriptive name and sit with the app's own ad/SDK code.

Today `ContinuePageListAdapter` posts `e(imageView, holder.itemView, imageUrl)` through `MainThreadHelper.lazyHelper.value.post` when the URL is non-empty, and clears the drawable otherwise. `DramaListHelper` passes `androidx.room.e(6, manager, ids, …)` to `manager.execute`. The class is one `Runnable` that switches on `kind`: 0 loads a cover with Glide, and 6 requests DJX dramas. It is our code, but it lives in a library's package under a one-letter name, so the import `androidx.room.e` is misleading. It also already depends on `app.ads.SdkManager`.

I'm moving it into `app.ads` and renaming it `LoadTask`. That makes the `SdkManager` import unnecessary. I'm keeping the single kind-switched class rather than splitting it into two runnables, so the move stays a pure rename and behaviour doesn't change. Both call sites need updating. Any other references to `androidx.room.e`, and any keep rules, still need checking. A test only needs to confirm that kind 0 and kind 6 behave exactly as before.